Picking a new period start that falls on an existing period's last day currently adds a second, overlapping period. It should be refused with the "period already exists" error instead, so the stored history never holds two periods covering the same day.

Inside the showNewPeriodFlag branch, the loop walks AppSettings.periods in list order. It takes the first period whose end, from dateUtil.getPeriodEnd(startMillis), is below date as nextPeriod, and the entry before it as prePeroid. A date inside a period, up to and including its last day, is therefore not above that period's end. So the loop skips the very period the date lands in and settles on an earlier one, or on none. The later overlap handling probably never sees the conflict, and a second period gets stored.

I'll compare period.getStartMillis() < date instead. Any period that has already begun, including one the date sits inside, is then chosen, and prePeroid selection stays as it is. The comment above the loop must say "starts before" too. A test should store one period ten days back lasting four days and choose its last day on the wheel. After done, exactly one period should remain and the error dialog should be showing.